Hosts that embed the capture framework cannot adjust how its screens look. They cannot hide the add-item control or the prompt, decide whether the deposit limit is always shown or can be hidden, choose whether an unknown status appears, or supply their own adapter for the account picker. The screens also have no shared way to turn a check's stored JPEG into a picture. They need colour or black-and-white images at a bounded width, and these must be prepared without blocking the UI. Hosts need these options set once on the model, and the views need that image loading.

DepositModel currently holds the host's accounts, the selected account and the deposit being built, and publishes changes through LiveData. It has nowhere to record presentation choices from the host. A DepositItem carries only raw JPEG bytes for its front and back. Any view that wants a thumbnail, such as the scrubber rows or a review screen, would have to decode the bytes itself. Decoding and scaling a full check image on the main thread is the kind of work that causes visible stalls.

For the options, I keep plain getter and setter pairs on the model, since hosts configure the model before showing the screens. The flags are addItemHidden, depositLimitAlwaysShown, depositLimitHideable, promptHidden and unknownStatusShown. Their defaults have to match what the screens do now, so depositLimitHideable and unknownStatusShown start true and the others start false. I make the booleans volatile because a host may set them from one thread while views read them from another. The account adapter is stored as a Class of ArrayAdapter of AccountPickerItem. Null means the framework's own AccountPickerAdapter, which shows each account's title. Whatever builds the picker still needs a look to make sure it honours that choice.

For images, I add loadImage on the model, taking an item, a DepositItem.RDCImageType, a size and a DepositItem.BitmapCallback. The type tells me two things. FRONTCOLOR and FRONTBW pick the front bytes, and FRONTBW and BACKBW ask for grey. I read the byte array reference on the calling thread. The decode then runs on the shared AppExecutors executor rather than a new thread per call. The result goes back to the main looper through a Handler, so callers can touch views directly in the callback. AppExecutors now also offers a main-thread executor, and either route would serve. Grey conversion draws the decoded bitmap through a ColorMatrix with saturation set to zero into a fresh ARGB_8888 bitmap. That avoids walking pixels by hand.

Several edge cases need care. A side that was never captured has null bytes, and the callback must still fire, with null. BitmapFactory can also return null for bytes it cannot decode, so the scale and grey steps both check for null first. Scaling happens only when size is positive and the bitmap is wider than size, so nothing is ever enlarged. The new height is height times size divided by width in integer arithmetic, which keeps the aspect ratio within a pixel. Scaling runs before the grey pass, so the colour filter works on the smaller image.

Other parts change alongside this. DepositItem gains the RDCImageType enum and the BitmapCallback interface that loadImage depends on. It also gains the per-side error and warning review fields, and a diff helper that keys rows by id and always rebinds them. The scrubber holder and the other views are moving onto the framework's own names, such as ThemeSettings, AppExecutors and the fragments package, and they will call loadImage for their thumbnails.

Tests should cover several things. First, each option's default and that a setter changes what the getter returns. Second, that loadImage with a missing side delivers null on the main thread. Third, that a wide image comes back exactly size pixels wide with its aspect ratio kept, while a narrower one or a size of zero comes back at the original width. Finally, that the BW types give pixels whose red, green and blue values are roughly equal, while the colour types keep their colour.